The Tianjin city object (Cn2City) builds its sixteen district entries from per-district types whose naming no longer matches the group/item naming the rest of the region data now uses. The list should build the same sixteen entries, in the same order, fresh for each instance, using the new naming, so the data compiles and stays consistent.

Right now Cn2City fills `s` with sixteen newly constructed entries, Cn2District1 through Cn2District16, in index order 0 to 15, and the doc comment describes them by those names. The district definitions are being renamed to a per-group, per-item scheme elsewhere. That makes `s` refer to names that will not line up, so the list and its comment need to follow. I keep the shape as it is: the same `_uA<UTSJSONObject>` call, the same order and one new object per call, so every Cn2City still gets its own entries and index positions do not move. The lowercase names are probably factory functions and not classes, which I still need to confirm.

Entries 7, 8 and 9 keep their Cn2District names for now. The comment, though, says the whole range runs cn2Group1Item1 to cn2Group1Item16, so I need to check what those three resolve to after the other files change. A test should check that `s` has sixteen entries, that each index holds the expected district value, and that two Cn2City instances do not share entry objects.